Some tests feed permission results to activities as bare integers, such as 0 for granted or -1 for denied. The intent is hard to read, and the literals could drift from what Android actually means. The tests should state grant and deny outcomes in Android's own named terms.

In the shop-list test, the location flow requests FINE, grants FINE and COARSE through the shadow application, and then calls onRequestPermissionsResult with a grant array holding a literal 0. The register test's denial case passes -1 in the same way. Both work because those are the platform's values, but a reader has to remember what the numbers mean. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and import android.content.pm.PackageManager in each file. The values stay the same, so behaviour should not change.

I'm also removing the redundant (View) casts around view(...) in the register test. That probably depends on the helper's return type in the shared test base, and I still need to check that before compiling. The shop-list test should still wait for pnlGps to show after the grant. The denial test should still assert that the permission is not asked again.